Tidy up the attachment-handling code in the project team upload helper. Today it reads awkwardly: the attachment loop copies the query result into a second local and walks it by index, the list of rows to update is copied into a named array just to be saved, a raw null is cast needlessly when querying team ids, and a closing brace is misindented. Clean this up so the code is easier to read and maintain, without changing behaviour.

The method queries attachment rows with serviceHelper.query and then aliases dynColl as attachments, caches its length in count, and runs an indexed loop that pulls each DynamicObject out by position. Nothing in the body uses the index, so an enhanced for over dynColl expresses the same iteration with less noise. The same goes for the save: the collected upd list is turned into an array, cast to DynamicObject[] even though toArray with a typed array already returns that type, stored in arr, and passed on. I can pass the toArray result straight to save. In getAttachmentInnerIdList the (Object[]) cast on the null parameter argument exists to resolve overloads; I need to confirm HRDBUtil.queryDataSet has no competing overload with the same arity that a bare null would make ambiguous, otherwise the cast must stay. The else branch's closing brace is also one level too shallow, which I will re-indent.

All of this is behaviour-preserving: the iteration order follows the "FNUMBER ASC" query order either way, the empty-upd guard still skips saving, and the null and empty dynColl checks stay in place. A test should pin that each queried attachment still produces its map entry in order and that save receives exactly the modified objects, plus that the team id lookup still compiles and returns the same ids.